The comment list adapter still depends on the old scheduler wrappers (`MainSchedulers`, `BackgroundSchedulers`) and passes a bare integer as the avatar scale type to `ChillGlideUtils.loadImg`. Other adapters and screens are moving to standard RxJava/RxAndroid schedulers and to the typed scale-type option. This one should follow, so it keeps building and behaving the same: center-cropped avatars and delayed like updates on the main thread.

Today the adapter imports `mainthread.MainSchedulers` and `schedulers.BackgroundSchedulers`. The like animation path uses them: an `Observable.timer(240, TimeUnit.MILLISECONDS)` subscribes on `BackgroundSchedulers.IO` and observes on `MainSchedulers.mainThread()`. After that delay it sets `isPraised = 1` and updates colour and count, which touches views, so it has to land on the main thread. The avatar load passes `type = 1` into `ChillGlideUtils.loadImg`. That magic number is probably the center-crop mode, and the sibling adapters (`ChildCommentListAdapter`, `MTListAdapter`) are being switched to `ChillGlideUtils.ScaleType.CENTER_CROP` in the same sweep. The wrapper packages are on their way out across the project, and `ActionFunction` drops `UiSchedulers` the same way. So I move straight to `Schedulers.io()` and `AndroidSchedulers.mainThread()` rather than keeping a thin local shim.

The behaviour to keep is simple. The timer still fires after 240 ms, its result is still observed on the main thread, and avatars are still center-cropped. I should check that `ScaleType.CENTER_CROP` really matches what `1` meant in `loadImg`. I also need to check that the RxAndroid dependency is available to this module. A test, or a manual check, should confirm that the like state and count update after the delay with no wrong-thread crash, and that commenter avatars render cropped as before.